The revocation-data accessors on the XAdES revocation values and complete revocation refs elements have generic names like getOptionalFirst, getOptionalSecond, getOptionalChild and getOptionalOther. Callers can't tell which one returns the CRL part and which the OCSP part without reading the implementation, and they are easy to mix up. They should be renamed so each name says which child element it returns.

Today SignatureContext reads CRL values through getOptionalFirst and OCSP values through getOptionalSecond on revocationValues. On completeRevocationRefs it reads CRL refs through getOptionalChild and OCSP refs through getOptionalOther. The same ordinal-style names appear in XadesFormatChecker, XadesSignature, ResultCollector and XadesSignatureChecks. The complete certificate refs side has the same problem with getRequiredChild. Nothing is broken functionally, but "first" vs "second" carries no meaning, and a swapped call is caught only because the return types differ. I want the base classes AbstractCertificateRefs and AbstractOptionalPair to expose getCrlValues, getOcspValues, getCrlRefs and getOcspRefs, and getRequiredChild to become getCertRefs. While there, I'll rename the local variables in getCollections, which still passes the OCSP collection and then the CRL collection to ValidationDataSet.

I'm renaming outright rather than adding aliases and keeping the old names. Every caller is in the project, and keeping both would preserve the ambiguity. The null-when-absent contract and the SimpleXAdESException on a malformed child stay the same, so callers' null checks and try blocks are unchanged. The other callers of the old names need to be found and updated in the same change. Existing tests that read CRL and OCSP refs and values from a signature should still pass, and they should check that each accessor returns the matching element type.